The HTTP request listener interface types its callback parameters with opaque okhttp3 classes named F and M_2, which do not match the public OkHttp API. Implementers cannot tell what they receive or call its normal methods. The callbacks should expose the standard OkHttp request builder and response types so listeners can be written and read against the documented library.

OnHttpRequestListener currently imports okhttp3.F and okhttp3.M_2. It passes an F to onCreateRequest and onCreateUrl, where it plays the role of a request builder. It passes an M_2 to onResponse, where it is the response. Implementers such as SessionHttpListener have to call unclear single-letter methods like e(...) to set headers. The HTTP client likewise builds requests with F() and reads headers through M_2.b(...). I want the interface to speak the real OkHttp vocabulary, Request.Builder and Response. I am changing only the types, not the parameter names or the callback order.

This is a signature change, so every implementer and every caller has to move in the same step or the build breaks. SessionHttpListener switches to Request.Builder.header(...). The web HTTP client builds a Request.Builder and hands a Response to onResponse. Helpers like stripBody also take a Response. Other implementers probably exist and still need a look. Nothing here has runtime logic worth a unit test. The check that matters is that the project compiles and that a request still carries the Authorization, Client-Name and Client-Platform headers.